When a user denies the storage permission on the intro screen, the app shows a rationale and asks again every time. If the user has denied it permanently, this keeps looping with no way out. Stop re-requesting once the system no longer lets the user answer.

In the permission result callback for request code 0, an all-zero grantResults array means everything was granted, and the code goes on to onPermissionsGranted. Any other result shows the storage rationale toast and immediately calls PermissionUtils.requestPermissions again with storagePermissions. When a permission has been denied for good, the system answers that request with a denial straight away, so the callback fires again and the cycle probably repeats without end.

I keep the toast, but I re-request only if PermissionUtils.shouldShowRequestPermissionRationale is true for at least one of the returned permissions, and I break after the first match so the request goes out once. I check each permission rather than all of them because one askable permission is enough to justify asking again. A test should cover two denial cases. When the rationale flag is false for every permission, no new request is made. When it is true for any one permission, exactly one request is made.